Importing a TRK TCP/IP launch configuration whose IP attribute holds only a hostname, with no ":port" suffix, fails instead of creating the host. A missing port should fall back to the default port, and the whole value should be taken as the hostname, so these configurations migrate cleanly.

The migration code reads the CWTRKTcpIpConnectionData.Ip attribute, which defaults to an empty string. It finds the colon with indexOf and then calls substring(0, colonPos) for HOSTNAME and substring(colonPos+1) for PORT. When the value has no colon, colonPos is -1, so substring(0, -1) throws. An empty attribute hits the same path. The cause is that the code assumes the "host:port" form is always present.

I want to handle the no-colon case right where the value is split, rather than add an early return, because a hostname without a port is still useful. When colonPos < 0, I use the whole string as the hostname and PORT.getDefaultValue() as the port, cast to String to match how the port is stored. The LOGGING handling stays as it is. Tests should cover "host:port", a bare hostname, which should get the default port, and an empty attribute, which should give an empty hostname and the default port with no exception.